The device ID in Utils.getCombinedDeviceID is hashed with its own inline MD5-to-hex loop, which duplicates the MD5 hex routine already kept in EncryptUtil. Both copies have to be kept in step. The device ID should come from the shared routine, and its value must not change.

Right now getCombinedDeviceID joins ANDROID_ID with Build.BOARD, BRAND, DEVICE, HARDWARE, MANUFACTURER, MODEL and PRODUCT. It takes the MD5 of the UTF-8 bytes and writes each byte out as two lowercase hex nibbles using Character.forDigit. If anything throws, it falls back to returning the raw combined string. EncryptUtil already has an md5Hex(String) that does the same digest over UTF-8. That method is private, though, so Utils cannot call it.

My plan is to widen md5Hex to package-private and have Utils call it. Utils can then drop its MessageDigest import and its loop. This is simpler than copying the loop into a new public helper. It assumes Utils and EncryptUtil sit in the same package, and I still need to confirm that. I also need to check how md5Hex formats its hex output and what it does in its catch. The ID has to stay byte-for-byte identical, so that includes the exception fallback, which would otherwise stop returning the combined string. A test should fix the ID for known Build values against the old hex output.